The Robolectric test classes each keep their own private copy of an MD5 helper, and of the code that reads the custom toast's text. The copies already differ in how they build the hex string. Each class should use one shared version, so login hashing and toast checks behave the same in every test.

PedidosTest logs in with entrar(MAIL, md5("kq" + "tienda123"), "1") and carries a private md5 built on BigInteger and String.format("%032x"). CuentaTest hashes byte by byte with "%02x" and getBytes() in the default charset, and it wraps the failure in an AssertionError. CarritoTest and CuentaTest each also dig the R.id.text_toast TextView out of ShadowToast.getLatestToast(). All of these classes extend Ajudes, so the natural home is a public static md5 and a toast_visible helper there. That beats picking one test class and importing from it. I keep the BigInteger/UTF-8 form, since it always pads to 32 hex digits and fixes the encoding. Its output should probably match CuentaTest's version for ASCII input.

In this class, the private md5 and the now-unused BigInteger and MessageDigest imports go. StandardCharsets, InputStream and URL stay because other code still uses them. The call in the login setup keeps working through inheritance. Afterwards the existing tests should pass unchanged, and login with the hashed password in particular should still succeed.